The location-permission checks in the map activity are cluttered with redundant casts. The checkSelfPermission results and the PERMISSION_GRANTED constant are each cast to int even though both are already int values. This noise shows up in initSetting, setMyLocationEnabled_checkSelfPermission and the map-ready path that decides whether to call initLocation. It makes the conditions harder to read and draws lint warnings. The checks should read plainly and behave exactly as they do now: request fine and coarse location when either is missing, and start location only when fine location is granted.

Today each permission test is written as a cast of ContextCompat.checkSelfPermission to int, compared against a cast of PackageManager.PERMISSION_GRANTED. There are four such comparisons with != in initSetting and setMyLocationEnabled_checkSelfPermission, where a missing permission is added to the aPermission list. There is one comparison with == in the map-ready branch, which is combined with McpUtility.isLocationEnabled before initLocation is called.

Both operands are already primitive ints, so the casts do nothing. Removing them cannot change how the comparison is evaluated, and there is no boxing or narrowing involved.

I am choosing to strip the casts in place rather than pull the check into a shared helper. A helper like that could be argued for, since the fine-and-coarse pair appears twice. That would be a structural change, though, and this is a readability cleanup. The two existing spots also use different contexts, mContext in one and this in the other, and I would rather not quietly unify them.

Edge cases are few. The comparison operators stay the same: != in the list-building checks and == in the map-ready guard. The fine and coarse permission constants stay the same in every check. The && with isLocationEnabled keeps its short-circuit order.

Other files carry the same cast pattern and probably get the same treatment; they still need a look for consistency. Behaviour is unchanged, so tests should pin down the existing outcomes. With both permissions granted, aPermission stays empty. With either one denied, the matching permission ends up in aPermission. initLocation runs only when location services are on and fine location is granted.